The app manager and the running-process total report wrong sizes. Asking for one installed app's size often gives 0, or the size of a different app asked for earlier. The total for running processes is either near zero or far too large, because each process size is multiplied by 1024 before being turned into megabytes. Both should match what the package manager reports. For example, an app of 3 MiB should come back as exactly that many bytes, and as 3.0 MB in the running-process total. Users rely on these figures when deciding what to clean up.

Right now `getProcessSize` and `getAppSize` call `getPackageSizeInfo` through reflection and pass an `IPackageStatsObserver`. Both return as soon as that call comes back. The observer's `onGetStatsCompleted` may only run later, on another thread, so `getProcessSize` usually returns a `ProcessSizeBean` whose size is still unset. `getAppSize` returns whatever the shared `codeSize` field holds at that moment, which may be a value left over from a previous package. Separately, `getRunningAppProcessSize` adds up `sizeBean.size`, which is `codeSize` and therefore already in bytes, and then passes `psize * 1024` to `St.getMB`. That multiplication is wrong.

My plan is to have each call wait until its observer has fired, using a one-shot `CountDownLatch` that the callback counts down. That is simpler than reworking every caller to accept a callback, and the existing signatures stay the same. `getAppSize` writes into a field instead of a local, so two concurrent calls could overwrite each other's result. I'll make it `synchronized` so only one call sets `codeSize` at a time. `InterruptedException` joins the existing multi-catch: `getAppSize` then returns -1 and `getProcessSize` returns the bean without a size. I'll also drop the `* 1024` so the total is bytes converted to MB.

There is a catch to the blocking approach. The package manager probably delivers the callback on the main looper, so anyone who calls these methods on the main thread would wait forever. The callers still need checking, and they must run off the main thread. A test should install an app of 3 << 20 bytes and register it as a running process. It should then call `getAppSize` and `getRunningAppProcessSize` from a worker thread while idling the main looper, and assert that the results are exactly 3 << 20 bytes and 3.0 MB.